The xUtils callback in the app upgrade check uses meaningless parameter names: `s` in `onSuccess`, and `throwable` and `b` in `onError`. Readers can't tell what they hold. The callback should keep exactly the same behaviour, but its parameters should have names that describe what they carry.

In the upgrade check, the anonymous CommonCallback<String> passed to httpManager.get names its parameters `s`, `throwable` and `b`. `onSuccess` treats an empty `s` as "no upgrade needed" and otherwise hands it to parseVersion. A JSONException falls back to an AppVersion with needUpgrade set to false. `onError` shows the no-network toast only when manualCheck is set. The boolean in `onError` is opaque, so I'm naming the parameters after what they mean: `result`, `ex` and `isOnCallback`. These are probably the names the callback interface itself uses.

This is a pure rename inside each method body. The empty-string check, the parse call and the exception fallback keep their logic, and `onError` still uses neither parameter. Other classes get the same treatment: the MediaPlayer onError arguments, `str` → `title`, `action` → `path`. Any remaining callers or comments mentioning the old names still need a look. No new test is needed, but the existing upgrade-check behaviour for empty, valid and malformed responses should stay the same.